The payee-add result returns a list of payees that failed, but code outside this class cannot read any of their fields: alias, account number, name, branch name, return code. Callers need these details to report or retry each failed payee.

MEBPayeeFailListResModel is a public inner class of MEBEntRemitDirPayeeAddResult, and all of its fields are private. parseResultModel can still fill them in, because Java lets an enclosing class reach a nested class's private members. Nothing else can read them, so any caller that gets the fail list holds objects it cannot inspect. Its Javadoc says as much: code outside the file cannot read them.

I'll add plain read-only getters for payeeAlias, payeeActno, payeeName, branchName and returnCode. I'll leave the fields private and add no setters, since parsing is still the only place that fills them. Making the fields public would also work, but it would let callers change parsed results. I'll update the class comment to say outside code reads the values through the getters. A test should parse a response with a failed payee and check that each getter returns the value from the response.